The wire model used to remove groups is named Topic2. The name says nothing about what the class does, and it reads as if it had something to do with topics. Anyone working in HadesClient.removeGroups or on the Response service interface has to open the class to learn that it holds a session id and a list of group ids for a group-removal request. The class should carry a name that says it is the request for removing groups, matching the other request types, and removing groups should behave exactly as it does now.

Today HadesClient.removeGroups builds a Topic2, fills groupIds from CommunitiesAccess.getGroupIds(query), and sets sessionId from the session manager inside executeVoid. It then hands the object to the service's removeGroups call. The class only has those two fields, and its own doc comment already calls it the wire model of a request that removes groups. So the problem is the name and nothing else. The neighbouring requests, such as GetGroupRequest and GetGroupsRequest, follow a VerbNounRequest pattern, so I'm renaming the class to RemoveGroupsRequest. I'm renaming it in place rather than adding a new class and wrapping or converting Topic2, because a second type would just leave two names for the same thing.

The class moves to a file matching its new name, and its package stays im.getsocial.sdk.internal.api.model. The Response interface's removeGroups signature needs the new type. In HadesClient the import moves into alphabetical order next to the other Remove requests, and the old import goes away. Other references to Topic2 elsewhere in the project, such as serializers or mocks, probably exist and still need a search. There is no change in behaviour: ids are still sent as returned, with no deduplication. A test can check that removeGroups still sends the session id and the group ids unchanged.